Several screen tests for the home offers area open the next screen by taking whatever intent the current activity last started and building the expected activity class from it. Nothing checks that the intent was meant for that screen. If a tap opens a different page, the test quietly builds the wrong screen from an unrelated intent and then fails later in a confusing way. Other UI test classes repeat the same inline code or keep their own private copies of a helper. I want every test that follows a navigation to confirm it landed on the intended screen, using one shared approach across the suite.

In this test class, each navigation step is written out inline. It calls `shadowOf(a).getNextStartedActivity()` and passes the intent straight to `Robolectric.buildActivity(...).setup().get()` for a hard-coded class. This happens for `OfferPageActivity` twice, for `SearchActivity` twice and for `InProgressOfferActivity`. One case first stores the intent in a local `Intent i`. None of these steps compares the intent's component with the class being built. If a tap on "Easy rewards", "View more" or "In progress (1)" started some other activity, Robolectric would still build the requested class from that intent. The failure would then show up as a missing text assertion rather than as a wrong destination.

A private `next(Activity, Class)` in `OlderScreensTest` already does the right thing. It takes the started intent, asserts `cls.getName()` against `i.getComponent().getClassName()`, and then builds and sets up the activity. `TestBackend.next` is the shared form of this, and `OlderLaunchTest` already calls it for `MultipleAccountActivity`. I'll switch every inline site here to `TestBackend.next(a, X.class)`. The other test classes get the same treatment: `OlderScreensTest` drops its private copy and statically imports the shared one, and `BootUpActivityTest`, `RewardsTabTest`, `MissingRewardsFragmentTest`, `BonusPageTest` and the remaining `OlderLaunchTest` sites delegate to it. I'm not adding a second, per-class helper here, because the existing private copies are the duplication this cleanup removes.

Timing stays with each caller. `BootUpActivityTest` keeps waiting on `peekNextStartedActivity()` before delegating, because there the start arrives asynchronously. The sites in this class call the helper right after a synchronous tap or menu click, as they did before, so nothing should change there. If nothing was started, the intent is null. The old private helper would then throw on `getComponent()`, and the shared one probably behaves the same way, so a missing navigation still fails. I'll check the imports once the inline code is gone. `Intent` and `Robolectric` may no longer be used in this class, but that needs a look because other tests in it may still use them.

No new test is needed. The existing ones now also assert the destination: the offer page lists "Tile Quest" and "Budget Buddy" but not "Cashback Shopper", search for "budget" finds the offer, and the in-progress page shows `offer_app_not_installed`. If a tap ever routes to the wrong activity, these tests should fail at the navigation step with a class-name mismatch.